On the reading time screen, the loading indicator stays on screen forever when the reading ranking request returns a response that does not report success. The loading view should disappear whenever a response comes back, so users are not left staring at a spinner.

In the onSuccess callback of CommonAppModel.getReadRankingList, cc_layout_loading is hidden only inside the branch where mReadRankingListBeanVo.isSuccess() is true and the object is non-null. A response that reports failure never reaches that line, so the loading layout stays visible, and the comment there even describes this. The simplest fix is to hide cc_layout_loading as the first statement of onSuccess, before any check. The existing hide inside the branch becomes redundant but is harmless, and I can leave it. I reword the comment to say the view is hidden either way.

The null check sits after isSuccess() is called, so a null response would already throw before reaching it. Hiding first doesn't change that. I haven't checked whether the error callback hides the view; it probably needs a look too. A test should feed a response with isSuccess() false and assert cc_layout_loading ends up GONE.